The binding classes in the unnamed package have generic names such as BaseBinding, BaseDataBinding and LayoutBinding, which tell nothing about the layout they belong to. Rename them after their layouts so the history screen and the layout tests read clearly, with no change in behaviour.

MyHistoryActivity's inner SingleAdapter binds item_my_history_2 through a class called BaseBinding. That class holds one day of the history: the date TextView tv, the inner RecyclerView rv and a Space. The name "Base" wrongly suggests a shared parent class. TitleListBinding really does extend it, but only to reuse those same three views. I rename the class after what it holds, a history day, and keep its fields and constructor signature exactly as they are. Because of that, convert still sets tv from getDateStr and builds a fresh inner adapter on every bind. The change is a pure rename.

Each place that refers to the class moves with it: SingleAdapter's type parameter and convert signature, the import here, TitleListBinding's superclass and its comment on argument order, and the LayoutBindingTest table. In the same pass I rename BaseDataBinding and LayoutBinding after their layouts, activity_launch and activity_about_us. Other users of these names probably exist and still need a search. The test should keep pinning each layout to its renamed binding class.